When a live event's guard hasn't verified a viewer, it sends a challenge over the validation socket before playback. Today the live stream screen never reacts to that challenge, so the viewer sees no questions and playback never starts. The viewer should be shown the challenge's fields, such as "Full name" and "Year of birth", and be able to answer them. If the guard refuses the answers, the viewer should see the guard's message and stay on the sheet. If the answers are accepted, the sheet should close and the stream should play.

The view model already registers with ValidationSocketRepository for join-chat, viewer-number and event-state updates, and it removes itself from those in its teardown. It also already exposes liveGuardMessage through onLiveGuardMessage. Nothing on it receives the guard's challenge or a challenge_failed error, though. The socket side delivers these through the MessageCallback shape, onMessages(verificationType, inputFields) and onError(errorMessage), held in challengeListeners. Because nobody listens, the challenge falls on the floor.

I'll have LiveStreamViewModel implement MessageCallback. It registers in challengeListeners alongside the other listeners and unregisters in the same teardown. The check before adding matters because that registration code can run again on rejoin, and it avoids stacking duplicate entries. onMessages posts a new privyChallenge LiveData holding the fields and the verification type. The fields come in as ArrayList<*>, so they need an unchecked cast to List<PrivyInputField>, and I'll suppress the warning there. The work stays on the view model, not the fragment, so the socket isn't tied to a view lifecycle and the existing observe-from-fragment pattern carries over. The sheet itself is a view concern: the fragment shows it through a PrivyChallengeObserver. onError reuses onLiveGuardMessage instead of adding another LiveData. That way a refused answer travels the same path as other guard messages, and the fragment can hide the sheet's loader and toast that text. postValue is used because socket callbacks probably arrive off the main thread.

Other things change with this. The fragment observes privyChallenge and liveGuardMessage, and it dismisses the sheet when streamProvider emits, which means the grant closes it. ChallengeAnswerSubmitHandler sends challenge_answer over validationListener, with one field per answer named by its fieldType. Because every liveGuardMessage now also toasts, other senders of that message will show a toast too, and that is worth a look. It's also worth checking whether a second challenge arriving while a sheet is open opens a new sheet or replaces the old one.

The test should open a live event and wait for the sheet to list "Full name" and "Year of birth". It should then submit a wrong year and assert the guard's text is toasted, the sheet stays open and no HLS URL is set. Finally it should submit the right answers and assert the sheet closes and the event's HLS URL is populated.